When an in-app update fails, the home screen's failure message is still pushed straight into the view model's message stream, with a message type from the presentation package. Update failures should be reported through the home view model's standard message-display path and the shared base toast-message type, like other user-facing messages.

In the update-launcher callback, when the result is not a success, the code logs "onUpdateFailed", builds a MessageEvent from string resource 2132017407 with kind 1, and calls svm.messages.j(message). That reaches into the view model's internal message holder, so delivery skips whatever the view model's own entry point does around showing a message. I want the callback to call svm.showMessage with a lambda that returns the message, and to take the message type from app.base.ToastMessage. I keep the local name MessageEvent through an import alias so the construction line stays unchanged. The new import of j.b is probably needed for the lambda or function type that showMessage expects. That still needs checking.

The success path, with its "update succeeded" log, stays as it is. Other places that post to messages directly probably need the same move, and the old presentation MessageEvent may then have no users left. A test should drive a failed update result and check that exactly one toast message with that string and kind 1 comes through showMessage, and that a successful result posts nothing.